The theme-switching code passes bare numbers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode, explained only by comments. It should say plainly which mode it selects (light, dark, follow system), so readers need no lookup and comments cannot drift from the values.

In the settings fragment's preference-change handler, the theme branch compares the new value with "Light" and "Dark" and calls setDefaultNightMode with 1, 2, or -1. Any other value falls through to -1. A comment above the branch is the only thing that maps those numbers to light, dark, and follow-system. The same three-way branch appears in the onCreate of SplashActivity, SettingsActivity, InstaBrowserActivity and InfoActivity, each with its own comment that says the same thing in different words.

I'll use AppCompat's own names: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. These name the same values, so behaviour does not change. That includes the fallback for null or unknown strings. With named constants, the mapping comment in the fragment adds nothing, so I'll drop it. In the activities I'll keep only the point about the null fallback and remove the numbers. All five call sites need the edit so they stay consistent. I'll leave the structure alone and not pull out a shared helper.

A test can pin down the mapping: "Light" gives MODE_NIGHT_NO, "Dark" gives MODE_NIGHT_YES, and anything else, null included, gives MODE_NIGHT_FOLLOW_SYSTEM.